FloatPool's static initializer and ObjectFloatMap each set up empty-table group metadata and capacities through local helpers (HashGroups, CapacityUtil). These duplicate what androidx.collection.ScatterMapKt already provides. They should use that shared source so both agree on the empty group and capacity rules.

FloatPool's static block takes the empty group metadata from HashGroups.EMPTY_GROUP. It computes an unloaded capacity for 0 with HashGroups.capacityFor and normalizes any positive result through HashGroups.normalizeCapacity, raised to at least 7. Zero or less stays at 0. ObjectFloatMap does the same dance through CapacityUtil. That gives two local copies of table sizing that could drift from each other and from the library's ScatterMapKt.

I'm pointing both at ScatterMapKt directly. EmptyGroup replaces the empty metadata, unloadedCapacity replaces capacityFor, and normalizeCapacity keeps its name in FloatPool and replaces tableSizeFor in ObjectFloatMap. In ObjectFloatMap, loadedCapacity and nextCapacity also come from ScatterMapKt. I'm not re-implementing the math, because the whole point is to share one definition. The max-with-7 and the zero branch stay in the caller, so the clamping logic doesn't move.

I still need to check that the ScatterMapKt functions give the same results as the old helpers for 0, small values and the mirror-byte sizing. I also need to see whether HashGroups and CapacityUtil are still used anywhere else before deciding if they stay. A test should pin down that EMPTY_FLOATS initializes cleanly, that capacity 0 yields the shared empty group, and that small positive capacities still get 7 slots.